The mesh class keeps its per-kind default colours in fields called lightColor, textColor and gridColor. In practice these are the fallback colours for points, lines and faces, and setGlobalColor already treats them that way. The names are misleading. Anyone reading a parser that sets a point set's colour through setLightColor, or a face colour through setGridColor, has to know this history to follow it. I want these colours, and their accessors on the mesh and the renderer, named for what they control, so that callers and tests read correctly. Colour defaults and rendering behaviour must not change.

Today PolyMesh holds three colours that are really the global point, line and face colours, but they are named lightColor, textColor and gridColor. The javadoc on setGlobalColor says it sets "the global point, line and face colour", and its body calls setLightColor, setTextColor and setGridColor. So the intent is already clear from that one method, while everything else hides it. The write paths push these values into the renderer. The vertex section calls r.setLightColor(lightColor) next to the vertex colours. The edge section calls r.setTextColor(textColor) next to the edge colours. The face section calls r.setGridColor(gridColor) next to the face textures. The defaults are red for points, black for lines and (20,147,255) for faces.

The cause is only naming. Nothing about lighting, text or grids uses these fields in the paths I'm touching. The parsers show the same mix-up: the plot parser chooses setGridColor for kind 33, setTextColor for kind 32 and setLightColor for kind 30, which is faces, lines and points. I rename the fields to globalPointColor, globalLineColor and globalFaceColor, and their setters and the existing getter to match.

I could keep the old names and only add comments, or add new setters that forward to the old fields. I prefer a straight rename. Because SurfaceRenderer extends PolyMesh, the renderer's setters are these same methods, so forwarding aliases would leave two names for one concept on both the model and the renderer. The code is internal enough that updating every caller is practical. Renaming also keeps the three colours symmetrical with setGlobalColor, which becomes self-describing.

Things to watch. setGlobalColor must still set all three fields. The write methods must pair each mesh field with the renderer's matching setter, and must not swap, for example, the line colour into the face slot. The defaults stay Color.red, Color.black and new Color(20,147,255), assigned in the same initialiser. Only textColor has a getter, getTextColor, so I rename just that one to getGlobalLineColor and add no new getters. Any serialisation or reflection keyed on the old field names would break silently. That still needs a look, though I don't expect any.

Other code has to follow. The test class calls setTextColor, setLightColor and setGridColor. PlotParser uses the setters in its single-colour branch and its style branches, including the HIDDEN style that sets the face colour to white. GraphicsParser sets the face, point and line colours and the white hidden-surface face colour. Inside the renderer, any place that reads these fields to draw vertices, edges or faces probably needs renaming too. Other clarifying renames are going through the renderer at the same time, such as label layout and label font fields and the light source switchedOn flag. I keep this file's edit to the three colours, and the compiler will flag any caller I miss.

For tests, the existing renderer tests should pass unchanged in behaviour once their calls use the new names. One sets a green line colour and a red point colour on a two-vertex edge mesh, and another sets a gray face colour on a shaded surface. It is also worth a small check that setGlobalColor sets all three getters or fields to the same colour, and that a fresh mesh still reports the original defaults. That pins down both the pairing and the defaults that a rename could quietly disturb.